The camera-and-microphone permission helper decides whether to skip the prompt by combining two separate in-house checks, and it records which permissions were already present using a stored record rather than the system's real grant state. As a result, the prompt and the reported statistics can disagree with what Android actually has granted. The helper should ask the system directly, both to skip the request and to report the pre-request state.

Today `requestCameraAndMic` calls `onSuccess` right away only when `PermissionCheck.primary.isGranted` and `PermissionCheck.secondary.isConfirmed` both agree for the camera and audio pair. The camera and microphone bits on `OvoStat.PermissionChecker.permissionFlags` come from `PermissionRecord.has`, which is probably a stored record rather than a live check. So the early exit depends on an extra confirmation step, and the flags may report a permission as present or absent when the system says otherwise. I plan to use `PermissionUtils.isGranted` for both. Calling it with the whole array gives the early exit, and calling it once per permission gives bit 1 (camera) and bit 2 (microphone). That way one source of truth drives both the decision and the statistic, and the two in-house imports go away instead of being kept alongside it.

One consequence is that when both are granted we return before the flags are built. So on the request path at most one bit can be set, unless the state changes between the two calls. The request object now takes a context field in place of `activity`. `PermissionRequest` has to declare that field, and any other callers setting `activity` still need a look. A test should check three things. First, `onSuccess` runs with no request when both permissions are granted. Second, the flags come out as 1, 2 or 0 for camera-only, microphone-only and neither. Third, success and denial report the same flags.